SetUserConfirmPhoneNumberMutation's optional arguments (phoneNumber, phoneNumberCountryCode, token) are typed so callers can leave them out but cannot send an explicit null. The schema allows null for these arguments. Callers need to be able to pass null deliberately to clear or override a value, as other operations will allow.

Right now each of the three constructor parameters is typed as U_2<String>, with U_2.Absent as the default. That type can express "absent" or "present with a non-null string". It cannot express "present and null", which a nullable GraphQL input should allow. The fix is to widen the type argument to String? and keep the Absent default. That way, existing call sites that pass a present string or leave the argument out still compile.

The same widening applies across the other generated operations and fragments being touched together, so this file should follow that pattern and not get a one-off wrapper. The variables serializer for this mutation probably needs a look to confirm it writes a JSON null for a present-null value and still skips absent ones. A test should pin down all three states per argument: omitted, present string, and present null.